Peeking N events still goes through its own queue-store type and its own query callback, separate from the `DataQueue` and `ActionTask` that already read the queue's rows. Peek should read the same queue and database as `ActionTask`, so that the two reads cannot drift apart.

In case 0, `PeekTask` casts `queue.store` to `QueueStore`. It checks whether the queue is closed and, if it is not, hands `store.databaseName` and a `PeekQueryCallback` to `DatabaseHelper.useDatabase`. The callback fills `rows`, and those rows are converted only after the lock is released. `ActionTask` already reads rows from a `DataQueue` by its `databasePath`, so peek keeps a second store type and a second reading path for the same data.

I want the peek path to cast to `DataQueue`, open `store.databasePath`, and pass `new ActionTask(store, rows)`. The closed check and the conversion after the lock stay where they are. For that to work, `DataQueue` has to carry what peek needs: an object to hold while reading and a `closed` flag. Whatever sets that flag when the queue shuts down probably also needs updating, and other users of `QueueStore` and `PeekQueryCallback` still need a look. A test should check two things: peeking an open queue returns the stored events from the database at `databasePath`, and peeking a closed queue logs the warning and returns null.